The check that decides whether an API call gets rejected locally is named as if it answers "is this method supported?", but a true result actually means the method is blocked. The name misleads anyone implementing or calling it. The name should match what it means, with behaviour unchanged.

Today NetCore's public check waits up to 5000 ms on ready, throws ApiException(3) on timeout, and then asks impl whether the method is "supported". The request path treats a true answer as a block. It reports and throws ApiException(1, 26, "... blocked by DorsazoServer!") before any node is tried. The implementations agree with that meaning: EnvNetCore returns netCoreImpl.isBlocked(method), and LocalNetcore, NetCoreService and the IPC client on older servers return false so that nothing gets blocked. Only the name is wrong, so I'm renaming it to isMethodBlocked everywhere: the NetCore wrapper, its call site, the NetCoreImpl interface and every override.

I'm not inverting the meaning to fit the old name. That would mean flipping every implementation, and the IPC client's fallback of false for server versions below 20003900 would start rejecting every call on those servers. The NetCoreService comment saying it "reports every method as unsupported" still needs a look, since returning false means not blocked. Tests should check that a blocked method throws type 1, code 26 and is reported to the tracker, that a false result lets the call proceed, and that the readiness timeout still throws code 3.